The screen decides between showing an image and showing a web page by checking a list of names, but it falls back to the web page as soon as the first entry fails, even when a later entry would match. The embedded web page also keeps running in the background and is never cleaned up.

The loop over conName has two outcomes. When an entry passes the check, it loads siwei_url into image_bg with Glide and returns. Otherwise the else branch hides image_bg, builds mAgentWeb, and returns right away. So only the first entry is ever really checked. I want the else branch to skip to the next entry unless i is the last index (conName.length - 1), so the web fallback is built only once nothing has matched. I prefer this to moving the fallback after the loop because it keeps the current structure and the returns as they are. One thing still needs a look: if conName is empty, the loop never runs and neither branch does anything, which this fix leaves as it is.

The activity also never passes lifecycle events to the web view. I will override onPause and onResume to call the WebView's own onPause and onResume through getWebCreator().getWebView(), and onDestroy to call mAgentWeb.destroy(). Each call sits behind a null check, because mAgentWeb stays null when the image path is taken. Tests should cover three cases: a match on a later entry shows the image, no match anywhere shows the web page, and pausing or destroying the activity on the image path does not crash.